In the image import flow of Fragment_Home_Images, the booleans that record whether the thumbnail and the full image were saved are named `deleted1` and `deleted2`. Nothing is deleted at that point; they hold save results, and a separate `deleted` tracks the source delete. The misleading names make the import logic and its log output hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

The import block first saves the thumbnail with VaultUtils.saveImage under the "_thumb" suffix, and saves the full image only if that succeeds. It deletes the source DocumentFile only when the full image saved and resultDocument is non-null. It logs the copy and delete results, and adds the database row whenever the full image saved. The names `deleted1` and `deleted2` are the problem. They sit next to a real `deleted` flag that holds the result of resultDocument.delete(), so a reader can easily confuse a save result with a delete result. That matters most in the addVaultImage condition, where the comment explains that the row is kept even if the source was not found.

I'll rename them to `thumbSaved` and `imageSaved`. That is a pure rename: the short-circuit order, the null check, the log tags and the database call all stay as they are. A helper or restructure isn't warranted, because the goal is readability without touching control flow. Other activities are getting the same kind of rename, such as `str` to `message` and `txt2` to `saveButton`, so this fits that cleanup. No new test is needed, though an existing import test should still pass. I should check that no other reference to the old names remains in this method.